Several local variables and parameters across the UI code have unclear or misleading names. In IntChange, `startNode` holds text, not a node, and `valued` is an awkward name for the interpolated number. These names make the code harder to read. They should say what they hold, and behaviour must stay exactly the same.

In IntChange.begin, the variable `startNode` holds the label text after the prefix, or "0" when the text is no longer than the prefix. That string is then parsed into `start`, and any exception falls back to 0. The word "node" suggests a tree or graph element, which this is not, so I'll call it `startText`. In update, `valued` holds the truncated interpolation of start toward end by percent. The label is set to that number, with preFix prepended when it isn't null. `value` is the plain name for it. Both names are purely local, so renaming them touches nothing outside these methods.

This is part of a wider naming cleanup. Log.asset's `bool` becomes `condition`, and UIFactory's `tb`, `wrap1` and `bbb`/`bb` become `ib`, `nextWrap`, `button` and `image`. I'm renaming in place rather than restructuring the parsing, because the goal is readability with no behaviour change. Existing behaviour is enough to test against: a label with prefix text parses the suffix, too-short text starts at 0, and interpolation truncates, so start 10 and end 13 at percent 0.5 gives 11.